In the Events list, paging stops working after pull-to-refresh once the list has reached its short last page. Refreshing should start again from the first page, and scrolling down should then load more events as it does on a fresh open. Latest News has the same problem.

In Events, the page-parsing code sets fewerThanTen when a fetched page has fewer than 10 items and never clears it. Once the list scrolls to its short last page (the test reaches 12 items with no footer), the flag stays true. A later pull-to-refresh loads a full first page of 10, but scroll loading stays off. The fix is to clear the flag whenever a page comes back full. I prefer that to resetting it only in the refresh handler, because then each page's size alone decides whether paging continues. LatestNews gets the same else branch.

The Events test should scroll to the short last page, trigger the refresh listener, wait for the count to return to 10, and then show that setSelection(9) loads up to 12 again with the footer gone. That test needs a pullToRefresh helper in AppTest that calls the SwipeRefreshLayout listener through reflection, so the test method now declares ReflectiveOperationException.